The activity classes carry clumsy boilerplate. In EatActivity, getBinding copies the field into a throwaway local just to null-check and return it. The Companion instance is also built with a redundant cast on null. I want these cleaned up so the code reads like hand-written Java, with no change in behavior.

Right now getBinding in EatActivity reads this.binding into a local, passes that local to Intrinsics.checkNotNull, and returns it. The local adds nothing. I can check this.binding directly and return this.binding, and the method still throws when the binding is unset. One small difference: the field is now read twice. That could only matter if binding were reassigned between the two reads. This is probably a main-thread accessor, so I accept that. The Companion field passes (DefaultConstructorMarker) null. I drop the cast, assuming the Companion class has only one single-argument constructor, so a bare null is unambiguous. If the compiler reports an ambiguous call, the cast has to stay.

I'm applying the same getBinding cleanup to ScreenTestActivity and JiShuQiActivity. PhoneActivity and MD5Activity use Objects.requireNonNull, which returns its argument, so there I collapse the whole method to a single return. In JiShuQiActivity the lambda captures an alias named context only to call finish. A lambda already binds this, so calling finish() directly does the same thing. A test should pin down that getBinding still throws before onCreate assigns the binding, and that it returns the inflated binding afterward.